The Kotlin config fragments no longer compile now that the shared activity base class takes a type parameter. Their dev-log forwarding should keep working as before: messages reach the app's dev log only when hosted by that activity type and it is not finishing.

Both devLog overloads in AbstractListConfigFragment check `activity is AbstractCalneNiaActivity && !activity.isFinishing`. After the smart cast they call `activity.appContext.devLog.d`, either with the message or with the message and throwable. Once AbstractCalneNiaActivity is generic, Kotlin rejects a bare class name in an `is` check and asks for type arguments. A concrete argument cannot be checked at runtime because of erasure, and the fragment does not care which one it is anyway. So I use the star projection `AbstractCalneNiaActivity<*>` in both overloads. The condition and the forwarding stay otherwise the same. The TimePickerDialogFragment extension needs the same fix. The Java fragments use the raw type and probably still compile.

I still need to confirm that `appContext` and its `devLog` resolve through the star projection. If their type depends on the type parameter, the projected upper bound must still expose `d`. A test should confirm three cases: a non-matching host drops the message, a finishing activity drops it, and otherwise both overloads forward to the dev log.